When several processes persist the list of offered package names to the shared file, each write replaces whatever another process saved. A failed lock attempt also spins forever. Writers should merge with existing entries instead of discarding them, and should stop cleanly when the lock cannot be taken.

Right now the loop calls channel.tryLock(). If that throws an IOException, it logs, sleeps 500 ms and retries, with no bound on the retries. It never checks whether tryLock returned null, so when another process holds the lock, lock is null and later use of it probably fails. Inside the synchronized block it writes new JSONArray(packageNames) at the current file position. Existing content is never read, so any names another process recorded are lost. If the new JSON is shorter than the old file, stale trailing bytes probably remain too.

I'll close channel and raf and return on IOException, and close both and break out when lock is null. Once the lock is held, I read the whole file with raf.readFully. I parse it as a JSONArray after trimming, add each entry to packageNames, log a JSONException rather than abort, then setLength(0) before writing the merged array. An empty file skips parsing. A test should check that two writes merge, that a corrupt file still gets rewritten, and that a failed lock does not loop.